Four Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds. The copies have drifted apart. Only some do a final idle before asserting, and some throw InterruptedException. I want one shared behaviour so waits act the same in every test.

In AskQuestionTest, the private waitFor loops up to 200 times while the condition is false. Each pass idles the main looper and sleeps 50 ms, then it asserts the condition. It declares InterruptedException. It also never idles once more after the loop. So work posted in the same moment the condition turns true can still be pending when the test goes on to check views. ExplainTest has the same shape. TranslatorTest and ImageCreatorTest already do the final idle and wrap the interrupt in an AssertionError. I take that fuller form as the single version, in a package-private final class with a static waitFor, and statically import it everywhere.

For this file, the import replaces the local method and the now-unused BooleanSupplier import goes away. Callers that declared throws InterruptedException only because of waitFor still compile, though some of those clauses probably become unneeded and could be trimmed later. The idleFor helper stays as it is. A test should pin down that a reply arriving near the end of a wait is fully rendered by the time the assertion runs, and that a condition that never holds still fails after the bounded wait.